Adverts of type "download" do nothing when tapped. Today only "web" adverts respond, opening their link in a page, so a banner or splash advert meant to offer an app APK is a dead tap. Tapping a download advert should ask the user whether to download the APK at its link, using the advert's title, so these adverts can actually deliver the app they promote.

Right now goToAdvertDetail returns early on a null advert. It handles only TYPE_WEB, building a bundle with the advert's title and link and starting WebViewActivity. Any other type falls through silently, and that is why a download advert's tap is ignored. The bean's documentation likewise describes only "web". I want a second branch for a "download" type, kept as a constant next to TYPE_WEB so the string lives in one place. Rather than starting a download straight from a tap, I'll show a confirmation through the existing DownLoadDialog. I pass it the link, the title, and a message from a new string resource, advert_download_message, formatted with the title. Asking first matters because an accidental tap on a banner shouldn't pull an APK.

Other things have to change with it. The bean comment should describe the new type, and the string resource has to exist. The GameFragment test's kept faxian advert is probably a download one now, so that test should expect a showing dialog instead of a started web page. A dedicated test should check that confirming the dialog hands the request to the system DownloadManager. It should also cover how completion, success or failure, is handled through the download service.